The accident-flow tests cover creating reports, notes and reminders, but several list interactions users rely on go unchecked. Nothing verifies that the consult screen lists its entries after a report is filed, or that swiping an alarm row to the right dismisses it. Nothing checks that tapping a saved patrol note opens its details, or that long-pressing a work reminder asks to delete it and then removes it, without opening the detail screen. These behaviours could regress unnoticed. The existing tests should be extended so each interaction is exercised end to end and its visible result asserted.

Each existing test drives a real activity through `AppHost` and checks visible text, but it stops early. The report test checks the stored address and photos, then goes straight to the stations screen. The alarm test stops after the call button starts a `tel:` intent. The notes test ends by checking that "夜间走访" survives a pause and resume. The reminder test ends once "早班交接" shows after the dialog's yes button. Nothing in these tests touches the consult list, row swiping, row taps in the notes list, or long-press on reminders. I am adding assertions only. No production code changes, so each test pins the behaviour the app has today.

For the consult screen, I open it from the report result with `click(after, R.id.btn_consult)` and assert that its `R.id.listview` adapter holds 12 entries. That number is what the screen is expected to list, so a lost data source would show up. For the alarm list, the swipe has to go through the real touch pipeline. Calling a listener directly would skip the gesture detection that actually regresses. I build DOWN, two MOVEs and an UP with `MotionEvent.obtain`. They share one `uptimeMillis` timestamp, and y sits at the vertical middle of the first child so they hit that row. The x values run from 10 to 300. The small first move probably needs to cross the touch slop before the larger one counts as a swipe. After the gesture the adapter should hold one item. The removal may be animated, so I use `AppHost.until` with a 3000 ms limit to wait for "【测试】纠纷报警" to leave the rendered texts, not asserting at once.

The notes list has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it, take the row view at position 0, and perform a click. This relies on the row view carrying its own click handler. If the list instead used an item-click listener, the click would do nothing, and I still need to confirm which one the adapter uses. I then follow to the next activity and expect "走访商户三家", the note body, which proves the detail screen opened for the right record.

For reminders, the point is that a long press only offers deletion. I call `getOnItemLongClickListener().onItemLongClick` on `gztx_list` at position 1, which is probably offset by a header, and require it to return true. That return value consumes the event, so no item click fires and no detail screen opens. I confirm through `dialogButton(DialogInterface.BUTTON_POSITIVE)`. Then I check the real storage with a new `DBService` query on `tbl_work_info`, expecting it to be empty, because a row vanishing from the list alone could hide a failed delete.

I need imports for `MotionEvent`, `View`, `HeaderViewListAdapter` and `DBService`. The reminder test's last assertion must keep the followed activity in a variable so the list can be reached afterwards.